The guest login test covers a new guest signing in through the guest hint and the stored guest being reused on later logins. It never checks which activity the guest hint is built on when it is shown for a different activity than before. If the hint kept an earlier activity, it could show on the wrong screen or one that is already gone. The test should pin down that the hint uses the activity it is shown for.

Today the test drives the whole guest flow. It registers once through /v1/user/register, logs in again with the stored guest, and then checks that no dialog is left on top. By that point the guest hint has already been shown for the game's own activity. Nothing checks what happens when CMDialogUtils.getInstance().showGuestHintDialog is called with some other activity. CMDialogUtils is a singleton, so it might hold on to the first activity or a cached dialog. I'm not sure whether it does; that still needs a look. A regression there would be easy to miss without a test, so I'm covering it here and not in a separate class. The state left by the earlier logins is exactly the setup where a stale activity would show up.

At the end of the existing test, I'll build a fresh Activity with Robolectric.buildActivity(...).setup().get(). Then I'll call showGuestHintDialog with it and OSDK.getInstance().mOSDKHandler, and assert with assertSame that the dialog on top belongs to that activity. A dialog's context is usually a themed wrapper around the activity, not the activity itself, so I'll compare the ContextWrapper's getBaseContext. This also relies on Ui.top() returning the newly shown hint. The file comment needs to mention this extra case.